The menu's Java flow steps, the collector, the loading starter and the error handler, call MenuViewModel.getStateLiveData, getMutableState and handleError. MenuViewModel doesn't provide these, so the menu code doesn't build. Give these steps a way to reach the view model's loading state, its menu state and its error handling, so the menu loads and reports errors again.

MenuViewModel keeps mutableState, mutableMenuState and the base class's handleError to itself. The Java steps built around its menu flow reach into it through static calls that don't resolve. The collector posts the adult flag and, when the dynamic menu is non-null, sets it and posts true. The starter posts the loading event. The error handler posts both states and then calls handleError. I'm adding a companion object with @JvmStatic accessors that take the view model. The Java sites already call them that way, and ListVideoViewModel and IntroductionViewModel get the same kind of accessors. Widening the properties themselves would expose them to every caller, not just these steps.

The callers also need to switch from the unclear `l(...)` to postValue. The collector should read isAdult() and call setFeatureDynamicMenu. A test should pin down three things. A null adult flag posts Event(false). A null dynamic menu changes neither the menu nor the menu state. An error posts loading false, then menu true, then calls handleError.